On the accident report form, taking a camera photo after picking album pictures clears the old thumbnails from the screen, but the submitted report still uploads those earlier pictures. What gets uploaded should match exactly what the form shows, so hidden pictures are not sent.

In the camera result branch, `pic_content.removeAllViews()` wipes the thumbnail row before the new camera image goes in. The `picture` map is left alone, so paths added earlier (for example from the album pick) stay in it and go out with the submission. The comment even admits this. The result is a mismatch between the screen and the upload.

The fix is to drop the earlier pictures from `picture` at the same point where their thumbnails are cleared. I remove only the entries whose value is "picture", using `picture.values().removeAll(Collections.singleton("picture"))`, which removes every matching entry. I prefer this to `picture.clear()` because the map probably also holds entries tagged with other values, and those have no thumbnail in this row. That needs a check. The removal runs before the new camera photo is added, so the new photo survives. The comment should describe the new behaviour.

The test should pick an album image, then take a camera shot, submit, and assert that the report's picture array has exactly one entry.